FontManager still reads the default language string and the language arrays through the old generated id holders, StringResIds and app.databinding.ArrayIds. These are being replaced by new binding classes. FontManager should switch to the new holders so it keeps compiling, and the saved-language lookup should behave exactly as before.

In FontManager, getSavedLanguage(Context) and getCurrentLanguage() both read PREF_LANGUAGE from the default shared preferences. When nothing is saved, both fall back to getString(StringResIds.languageDefault). The class also imports ArrayIds from app.databinding. The id holders are moving: string ids now come from StringResources in app.binding, and array ids come from ArrayIds in app.binding4. FontIds stays in app.databinding. I only change the imports and the two fallback references to StringResources.languageDefault. The preference key and the lookup logic stay untouched. I could switch these methods over to the new Language enum codes, but that would change behaviour, so I leave it for another change.

Other callers of StringResIds or the old ArrayIds probably need the same update, and I still need to check them. The languageDefault resource should probably still hold one of the codes that Language.fromCode recognises. A test should check that with an empty preference store, both methods return the languageDefault string, and that a saved value is returned unchanged.